On a series' detail screen, the Trakt comments are always for the show as a whole. Someone browsing a season has no way to read what people said about an episode. I want the comments section to switch between the title's comments and the comments for an episode of the selected season. The episode should be the first one in that season's list. Switching should clear the current list and load the new comments, so that comments for one scope never show under the other.

Today loadComments takes only the Meta. It picks CommentType.MOVIE or CommentType.SHOW from apiType, then asks detailsFetcher.getComments for a CommentsRequest keyed by the IMDb id. The id comes from meta.imdbId, or from meta.id when that starts with "tt". The result goes into traktComments. Nothing can ask for episode comments. Trakt knows episodes by show id plus season and episode number, and CommentsRequest probably already accepts a season and an episode alongside CommentType.EPISODE, but that still needs a look.

I'll give loadComments an optional Video. When it is present, the request becomes an EPISODE request built from episode.season and episode.episode. Otherwise the movie/show choice stays as it is. The existing call from the initial load keeps working unchanged. A new CommentsModeSelectedEvent in the event handler reads the current state and takes the first of state.episodes, but only when the requested mode is EPISODE. It records the resulting mode in a new commentsMode field on DetailUiState, which defaults to TITLE. It clears traktComments and then reloads. If there is no meta, the handler does nothing. If the season has no episodes, asking for EPISODE falls back to TITLE, so the stored mode never claims episodes whose comments weren't loaded.

One gap remains: changing season doesn't refresh episode comments. That is acceptable for now. Tests should stand a Trakt stub next to the addon server. They should open tt9, select a season, switch to episode mode, and check that the comments come from the episodes endpoint for that season's first episode. They should then switch back to title mode and check that the show comments return.